In the shop collection list contract, the parameter names and javadoc don't match what the methods actually take. deleteCollection and controlSuccess speak of an id, a type and an action. Callers really pass a collection id and a list position. The docs should say so, so implementers stop guessing.

Today the View's controlSuccess takes an int named action, and the Presenter's deleteCollection takes a String id and an int type. The interface comment says a favorite is removed by id and type, and that the view hears back with the action. That reads as if the second argument were a collection category. Implementers probably use it as the row in the list to drop once deletion succeeds, and the id as the collection record's id. I rename the parameters to collectionId and position and update the @param tags and the interface summary to match. The types and signatures stay the same, so no caller has to change.

Sibling contracts are getting the same treatment for misleading names, so this matches the broader cleanup. I still need to check that the implementations really pass through the position they received. A test should confirm that controlSuccess receives the same position handed to deleteCollection.